After the grouper service is told to shut down, its listening port stays occupied, so it cannot be bound again until the process ends. The port should be released whenever the service stops. The service test should also confirm that a cross-group result with no mandate carries no MFZ entries.

In SPLGGrouperService the ServerSocket is created inside a plain try and held in a local variable. As far as I can tell, nothing closes it on the way out. After HERUNTERFAHREN the loop ends and the thread returns, but the socket stays bound. The simplest fix is to make the server socket a try-with-resources resource. That way it is closed on a normal shutdown and also when an exception leaves the block. Adding an explicit close after the loop would miss the exception path, so I prefer the resource form. I still need to check whether any catch or finally around the loop relies on the socket.

In the service test, after thread.join I want to bind a fresh ServerSocket on the same port and localhost address and close it again. If the old socket is still open, that bind fails, so the check pins down the release. I also want to parse the TEXT output once and assert that getMfz() is empty next to the GER cross-group entry.